When the data network drops, callers of DataConnectionControl have no way to tell the user the network is down or to learn whether push-to-talk should be blocked. The control needs to show or clear a network-down notice, record that it is waiting for the network, and report whether PTT is blocked, so the UI can react consistently.

DataConnectionControl wraps an agent and forwards calls to it, for example unregisterHighPriorityNetwork, which does nothing when agent is null. The network-down behaviour (the dialog, the waiting state, the PTT block) is probably going to live in the agent, since that is where network state is tracked. What is missing is a way for callers that only hold the control to reach it. I will add thin forwarding methods that follow the same null-guard pattern. The void calls do nothing without an agent. isPttBlocked returns false without an agent, so a missing agent never blocks PTT on its own. I note that getDeviceModel just below has no null check, but I am leaving it alone here.

The agent class still needs showNetworkDownDialog, removeNetworkDownDialog, setWaitingForNetwork and isPttBlocked, and I need to check how each agent implementation supports them. Tests should pin down two things. First, each call reaches the agent with the waiting flag passed through unchanged. Second, with a null agent the methods do not throw and isPttBlocked returns false.